Test setup that signs in a licensed user is copied between test classes. The app-level test does it in private helpers, and the main-screen settings test repeats the same steps inline: start the login page, add kim@example.com to the stub backend, sign in, then grant the session's licence. Any change to the sign-in flow has to be made in every copy. I want one shared way to reach "signed in" and "signed in and licensed" that each test calls, with no change to what the tests check.

Today `PttApplicationTest` has a private `signIn()`. It calls `LoginKit.start(app)`, adds the user on `AuthRoutes`, signs in through `LoginKit.signIn` and returns `userIdNo`. `returningUserEnters()` calls it, takes the session for `graph.accountManagerProvider.get().userId`, and grants the licence with `"PTT.RESTRICTED_USE" to "0"` on `PolicyRoutes`. `MainSettingsTest.main()` repeats the same sequence. The differences are that it ignores what `LoginKit.signIn` returns and reaches the account manager through `(app.generatedComponent() as PttComponent)`, because it has no `graph` field. These are two copies of one fixture, and they can drift apart.

I'll lift both steps into top-level `internal` extension functions on `PttApplication`, next to the test class in package `com.rennedex.works.ptt`. They take the `StubBackend` as a parameter, and `MainSettingsTest` can import them directly. I prefer extensions over a base test class because the two tests already differ in setup and rules, and inheritance would tie them together. The helpers can't see a test's `graph`, so the licensed variant reads the component from `generatedComponent()` the way `MainSettingsTest` does now. That should resolve to the same `PttComponent` instance the test's `graph` holds, but that still needs a look. The plain variant keeps returning `userIdNo` so existing callers of `signIn()` behave the same. The private `signIn()` becomes a one-line delegate.

`MainSettingsTest` then drops its `AuthRoutes`, `PolicyRoutes` and `PttComponent` imports. Its `main()` keeps `unstickUiDispatcher()` and the entry launch after the new call. No new test is needed. The existing entry-to-Main and settings tests have to keep passing, which shows that the shared helper leaves the signed-in account and session in the same state the copies did.